Converting dp values to pixels through the `dpToPx` / `dpToPxFloat` properties on Int is misleading. It reads like a plain field, but it does a density lookup each time. The conversion should be a function call everywhere it is used, so the cost shows at the call site and every caller looks the same.

Today the template holders, feed item model and search result view read conversions as `2.dpToPx`, `2.dpToPxFloat`, `16.dpToPx` and so on. That is, they are extension properties on Int. I am changing the extension to a function. Every caller then has to gain parentheses, or the build breaks. A property that depends on display metrics hides that dependency. A function makes it clearer and keeps room for an overload that takes a context later. In this view holder there are three such call sites. One is the shadow radius passed to `ShadowTransformation` for multi-page templates. Another is the card elevation applied to placeholder or single-page cards.

The behaviour should stay exactly the same: same numbers, same conditions. Only the call form changes. I will also fix the other call sites in this class, such as the companion `cornerRadius`, and the sibling holders and decorations. There are probably more elsewhere that the compiler will flag. A small test could pin down that `2.dpToPx()` and `2.dpToPxFloat()` return the value the old properties did at a known density.